Bellenor's availability, invited and host checks are now called as functions rather than read as properties. Every screen that reads them, including the member-selection section titles, has to follow so the app builds again. Titles, sections and visibility must behave exactly as before.

Two methods here, getAttendSectionTitle and getDeclinedSectionTitle, read bellenor.isAvailability as a property. They use it to choose between the availability strings (ar_available, ar_unavailable) and the event strings. In the non-availability case, isRegistered then picks between past and present tense. The model now exposes isAvailability, isInvited and isHost as functions, so the property reads no longer compile. That is probably because these values are derived, not stored. I considered keeping a property alias on the model so call sites stay untouched. That would leave two spellings for the same check, so I would rather update the callers.

The change is only syntactic: each read becomes a call, and the if/else logic stays identical. isRegistered, isCancelled and isAdmin remain properties, so they must not be converted. Nullable call sites such as bellenor?.isAvailability() == true keep their null-means-false behaviour. Other files across the project need the same update, and any remaining ones still need a search. A test should pin down the four combinations of availability versus event and registered versus not registered, and check that each yields the same section title strings as before.